Code that already holds a layout node, rather than a modifier node attached to one, has no shared way to get that node's host. Each caller reads the owner field and null-checks it itself. I want one helper that gives the host with the same "This node does not have an owner." failure.

Right now requireOwner takes a modifier node (fc1), finds its layout node through requireLayoutNode, and reads that node's owner field. If the owner is null it throws IllegalStateException with "This node does not have an owner." Coordinator and lookahead code works with LayoutNode directly. For that code, the only way to get the host is to copy the owner read and its null check. Copies like that can drift away from the existing error.

I'll add an overload of requireOwner that takes a LayoutNode and holds the null check. The fc1 version will only resolve its layout node and delegate to the new overload. That way both paths share one check and one message. The other choice is a separate method with a different name, which would split a helper that several files already use under this name. The header comment needs a note that requireOwner also accepts a layout node.

A test should confirm that both overloads return the owner when it is set. It should also confirm that both throw IllegalStateException with that exact message when it is null. Callers elsewhere that read owner directly probably should switch to the overload, but that needs a look.